On the order confirmation page reached through "buy now" from a goods detail page, tapping the minus button when the quantity is already one can push the quantity below one. One should be the lowest quantity, and the order should still go through to payment.

In SubmitOrderActivity, a new quantity is checked only against stock: storage1 > 0 && storage1 >= number. A number of zero passes whenever stock is positive, so a minus tap at one is accepted and the order quantity drops to zero. I plan to add number > 0 to that same condition rather than clamping only in the minus handler. The check is probably also reached when the quantity is typed into mEditNum, so one guard covers both paths. What the rejected branch does, whether it resets the field or shows a message, still needs a look so that the field keeps showing 1. Related fixes in SubmitOrderActivity, such as totalPrice following goodsTotal and an empty voucher list, ride along with this.

The goods detail test already walks through buy-now, SubmitOrderActivity and PayActivity. I will insert a step there: tap mTvReduce once at quantity one, assert that mEditNum still reads "1", and then let the existing pay tap confirm that PayActivity still starts. That pins down both the lower bound and that hitting it does not break checkout.